The share button's click handler in CommenWebviewActivity declares unused locals. For both the "关注公众号" and "APP下载" titles, it copies url into a throwaway shareUrl and stores the new ShareUtil in a variable that is never read. These unused variables raise warnings and hide what the code is doing. The cleanup must keep the share behaviour the same.

Right now, for either title the handler copies url into a local shareUrl and then builds a ShareUtil with the activity as both context arguments, "积分兑换", the title text and that URL. The result goes into a local shareUtil that is never used again. The comment only says the instance is not kept and that only its construction is relied on. It never says why construction alone is enough, which is because the constructor starts the share. Neither local does anything.

I'll pass url directly and call new ShareUtil(...) as a bare statement, keeping every argument as it is. I'll also reword the comment to say the constructor starts the share, so nobody later "fixes" a construct-and-discard that looks pointless. I won't add a stored field or a separate share method. That would change ShareUtil's API for no benefit. Since behaviour does not change, a test would check that tapping under each title still starts a share with the same title strings and the page url.